CallEventHub no longer lines up with the classes it uses. It reaches into EmergencyCallManager, PttService, ESChatService and IntentSender through member names and types that no longer match those classes, so the file does not build and emergency call floor events cannot be handled. The floor-taken, floor-denied and floor-granted paths, the recorder abort and the PTT call forwarding should all reach the right objects again. They must behave exactly as they do today: the same call-state codes, broadcasts, extras and duty-mode rule.

CallEventHub takes the owner and context it gets for emergency calls and casts them to EmergencyCall and EmergencyCallManager. From there it reaches into the manager for the state handler, the PTT service, the chat service and the recording manager. On floorTaken, floorDeny and floorGrant for the selected transmit call, it posts a CallStateRunnable on the state handler's handler, with codes 3, 4 and 5. For floor taken and granted, it also broadcasts an intent with the call id, and with the talker id on floor taken, then calls forwardPttCall. Another path forwards the call's priority and the participant's name, or null when there is no participant. Elsewhere the recorder is aborted after tasks are posted.

The problem is that every one of these accesses goes through names that probably no longer exist. The manager's service reference is called context, not pttService. The object whose handler receives the CallStateRunnable is the manager's callHandler, and it has type PttState, not a ServiceStateManager field called stateManager. On the service, the chat service is coreService and the recording manager sits under playbackManager. The intent helper on ESChatService is serviceHelper, and its send method is sendBroadcastIntent. Duty mode lives on a ServiceStateManager reached as settingsManager, with the value under serviceStates.dutyMode. So the roles of PttState and ServiceStateManager are swapped compared with what this file assumes. I want to double-check this against the class declarations before I edit, since getting the type swap backwards would only move the build error.

I'll rewrite each access in place rather than add helper accessors on EmergencyCallManager or PttService. The code already reads fields directly everywhere, and the neighbouring files being brought in line (Dispatcher, ClickDispatcher, DispatchTask) use the same direct-field style. Adding a layer only in this class would be inconsistent and would touch more files. I'll keep the local variable names such as stateManager and playbackManager even where the type changes. That keeps the edit small, though the name stateManager now holds a PttState. In floorGrant I'll name the duty-mode holder settings, because pttState would now be misleading there.

The logic must not move. The selectedTxCall identity checks stay. The null check on the chat service before it builds the bundle stays, and so does the null check on the playback manager before abort(true). The duty-mode rule still switches only from 0 to 1 and leaves other values alone. The broadcast actions, extra keys and forwardPttCall arguments stay the same, including the null talker name when the participant is missing. One ordering point: in floorGrant the posted call-state change comes before the duty-mode update, and the broadcast follows both. I'll keep that order.

Other sites probably still use the old names, such as other users of the manager's service or state handler, or of the intent helper's old send method. They need a look and the same treatment, or the build will fail somewhere else. The field renames under way in the other files look unrelated to this class and need nothing from here.

A test should drive floorTaken, floorDeny and floorGrant on the selected transmit call and check that a CallStateRunnable with 3, 4 and 5 lands on the handler. It should check that floor taken and granted broadcast FLOOR_TAKEN and FLOOR_GRANTED with the right call id, and the talker id for taken. It should check that duty mode goes from 0 to 1 on grant and that a nonzero mode is left as it is. It should also cover a null chat service and a null playback manager, where nothing should throw.